Many shared fields in the game screen and its neighbouring classes have names that don't match what they hold. The running score is called "energy". The boss on screen is called the "hero". The vibration toggle is called "hints". The flag set after the final stage is called "musicOn". Several others are just as misleading. This keeps leading readers and test writers to the wrong conclusions. I want every misnamed field or helper renamed to say what it really stores or does, everywhere it is used, including the tests. Gameplay, saving and rendering must behave exactly as they do now.

The game screen reads and writes a lot of static state owned by GameUtils, Entity, OmnitrixScreen and GameEngine. Much of it is named for something it isn't. GameUtils.energy is drawn as the HUD number, copied into scores[4] at stage end, and zeroed on a fresh game, so it is the score. GameUtils.selectedIndex is also reused in resetGame as "the score that the high-score table takes", which invites confusion with the menu's own instance field selectedIndex. Entity.heroEntity feeds the boss HP bar and is cleared when a boss type dies. GameUtils.hintsEnabled guards a call to GameEngine.vibrate(1000). GameUtils.musicOn is set when scores[1] + 1 reaches 14, which is the end of the game, and the stage-end test asserts it after the ending.

The cause is plain: the names were attached without regard to meaning. Each rename follows what the code already proves. Entity.modeLimit indexes the logo images and the HUD banner, and becomes mode = modeLimit + 1 on transform, so it is the selected alien. GameScreen.partyMaxLevel tracks the highest route[1] among wave units and gates enterRoute, so waveRank fits. OmnitrixScreen.spareCount holds a string id drawn as the panel title, so pendingTitleId fits. GameUtils.coins is a bitmask of unlocked codes, so unlockedCodes fits. GameEngine.paletteIndex is passed into drawFramedBox as an animation input, so gameFrame fits. OmnitrixScreen.nodeLabel produces stage names, so stageLabel fits. GameUtils.itemCount is subtracted as a layout inset, so marginY fits.

I considered adding comments at each use, or aliasing the old names to new ones. Comments drift, and aliases leave two names for one thing. A straight rename across every reference is cheap and checked by the compiler.

Some cases need care. GameScreen.cameraY becomes hintHeight. It is only used as an offset when placing the cursor sprite at the player's tile, so I must confirm its writers elsewhere agree with the new name. In OmnitrixScreen, GameUtils.pendingCount folds into the existing GameUtils.marginX. That is only behaviour-preserving if the two always held the same value, so I still need to check that before merging them. GameUtils.WHITE, used in the particle arrays, becomes LIFE_FOREVER because that slot is a particle lifetime, not a colour. The value must stay identical, since the particle code reads it numerically. The instance field self.selectedIndex in menu handling is unrelated to the static one and keeps its name.

Everything outside this file has to move in step. That includes the declarations in Entity, OmnitrixScreen, GameUtils and GameEngine, the save and load code that probably serialises the vibration flag, score and unlock mask, and every test that uses these names reflectively or directly. StageEndTest already calls nodeLabel and reads musicOn, so it needs the new names. Any string-based field lookups through Emulator.field deserve a grep as well, because the compiler won't catch them. The field "stageName" and "eventScripts" keep their names here, so those lookups are fine.

No behaviour should change, so the existing tests are the main guard. The stage-end test should still walk all fourteen stages. It should check that each stage name matches the stage label and that a boss is present exactly when the label starts with the boss prefix. After the ending it should find the completion flag set. A quick check that toggling the second options entry still flips the vibration setting and persists it would also be worthwhile. So would a check that the HUD score still carries over from scores[4] into a new stage.